The analytics mapper can turn an Analytics model into the AnalyticsData proto, but there is no way to go back from a received proto to an Analytics. Any code that reads these protos has to rebuild the model by hand and apply the rules for "unset" itself. A reverse conversion should exist next to the forward one. Name and type come through as sent. Proto defaults (empty strings, lists and maps, zero counters, a false driver-online flag) become null, and the tier string becomes the enum again.

Today AnalyticsMapper only goes one way. It fills an AnalyticsData builder from the model, and the visible tail shows it setting the tier from `model.tier().name()` only when a tier is present. Proto3 has no null, so any field the model left unset arrives as its default. A reverse mapper that copied values straight across would give an Analytics full of empty strings and zeros where the original had nulls. That breaks round-tripping and any caller that checks for null.

I'll add a static `toAnalytics(AnalyticsData)` to the same class so both directions stay side by side. The defaulting rules go through the existing `NullableMaps` helpers: `nullIfEmpty`, `nullIfZero`, `nullIfFalse` and `nullIfEmptyMap`. Name and type are treated as required and passed through unchanged. Job UUIDs are a repeated field, so an empty list becomes null inline. UI state goes through `UiStateMapper.fromProto`; I still need to check how it treats an absent message. Tier is stored as the enum's name, so I reverse it with `AnalyticsTier.valueOf` after the empty check. This needs an import for AnalyticsTier, and I should confirm that `List` is already imported.

There are edge cases. A tier string that matches no enum constant will throw from `valueOf`. That is probably acceptable, since only this mapper writes the string, but it is worth noting. The mapping also loses information: a genuine false for driverOnline, or a genuine zero counter, comes back as null. Tests should round-trip a fully populated model and a minimal name-and-type model. They should also cover the conversion of each kind of default to null and check that the tier is restored.